The method-signature class that parses strings like "LA;->f(I[LB;)V" works, but it depends on helpers whose names say nothing: the lazy holder for its cached string, the initializer that builds that string, and the utility that normalizes each type. Its own doc comment points readers at the same unclear name. Anyone tracing how owner, name, parameters and return type are produced has to open each helper to learn what it is. I want these helpers named for what they do, here and in every other file that uses them, with parsing and printing behaving exactly as before.

Today the constructor builds a lazy field from a `bx1` that wraps a `u7(8, this)` initializer. It finds "->", then "(", then ")", and throws IllegalAccessError with "not method descriptor: " plus the input if any of those indices is -1. It then passes the owner, each parameter and the return type through `u10.b`. `toString` joins `u10.d(owner)`, "->", the name and the lazily computed string, which is probably the "(params)ret" part. None of this logic is wrong. The problem is only that the names hide what each helper is.

I will rename by role, not add wrappers or aliases. A thin wrapper class would leave two names for the same thing and would not help the other users of these types. `bx1` is used the same way in `CompositionLocal`, where it wraps a default factory, so it becomes `SynchronizedLazyImpl` everywhere. `u7` becomes `MethodDescriptorLambda`, keeping its case index 8 and its reference to `this`. `u10` becomes `DexSignUtil`, and I keep its method names `b` and `d` so that call sites change in only one token. The doc comment that mentions `u10.b` has to follow the rename, or it will point at a name that no longer exists. Other classes are being renamed at the same time (`u50`, `dj1`, `u80`, `cs`, `fr0`, `y50` and so on). Each rename must reach every reference, so the build has to compile cleanly before I trust the result.

Because the behavior is meant to stay the same, the tests should pin down the parsing. "LA;->f(I[LB;)V" should give owner "LA;", name "f", parameters "I" and "[LB;", and return type "V", each as normalized by the renamed utility. `toString` output should be unchanged, including the lazily computed suffix, and inputs missing "->", "(" or ")" should still throw IllegalAccessError with the same message.